Several static fields on PlayerCharacter have names that misdescribe what they hold. The field holding the player's experience is called pendingDamage. The gold total is pendingGold. The item bag is comboCounts. The staff slot is ringIndex, and the partner flag is enabled. Anyone who reads the level-up, shop or save-loading code, or the fight, battle-rule and shop tests, has to remember these mismatches, and that invites mistakes. The fields should be renamed after what they actually mean, and game behaviour and test expectations should stay exactly as they are.

Right now the fight test sets PlayerCharacter.pendingDamage to 90 to put experience near the first threshold. It then expects 110 after the kill and 7 in pendingGold. Its bagTotal helper sums comboCounts to count items in the bag. The boss test reads pendingDamage before the kill and expects it to be 200 higher afterwards. None of this is about pending damage or combos. These are experience, gold and the inventory. LevelScreen's save loading shows the same thing: it reads fields[3] into pendingDamage and the twelve bag entries into comboCounts.

I'm doing a pure rename, not adding accessors or wrapping the fields in a new structure. A rename keeps every read and write where it is and cannot change arithmetic or timing. pendingDamage becomes experience, pendingGold becomes gold, comboCounts becomes inventory, ringIndex becomes staffIndex and enabled becomes hasPartner. The same pass covers itemAmounts, which becomes itemPrices on the player. In this file only the first three matter: the two experience checks, the gold check and the bagTotal loop. Every numeric expectation stays the same.

The declarations in PlayerCharacter have to change too, along with every user. That includes LevelScreen's load code and its partner toggling, BattleRulesTest and ShopTest, and probably other game code that I still need to search for. A leftover reference to an old name would fail to compile, so the build catches misses. Beyond that, the existing tests are the check. Experience of 90 should go to 110 with gold 7 and the bag growing by one only when a popup shows. The boss kill should add 200. Shop prices and gold totals should also stay as they are.